The start flow is only half covered, and its second half may not work. The app should go from the splash to consent, then through the three onboarding slides, and then to home. A later start should go straight to home. Consent should be asked again on every start until the user accepts it. Onboarding should be shown until it is finished.

Today's start check only confirms that consent appears once and then leads to the onboarding screen. It never checks that onboarding ends on home, or that an unanswered consent is asked again. The things meant to run once consent is given, the no-internet dialog and the session campaign, also need to be wired into the main activity.

In MainActivity, goBack with a target calls nav?.popBackStack(too, false) and ignores the result. If the target is not in the back stack, that call returns false and nothing happens, so the user stays where they are. Onboarding probably ends its last slide by calling goBack with some destination. If that destination is no longer in the stack, which is likely after the consent and splash screens have been navigated away from, the user is stuck on the third slide instead of reaching home. I still need to confirm what the onboarding fragment passes.

I will not special-case this in the onboarding fragment. Instead, goBack should use popBackStack's return value. With no target, or when popping to the target fails, it goes one step back. When there is no NavController it returns early, just as the null-safe call does now. I still need to check every other caller of goBack with a target, because they will now move back one step where before they did nothing. I will also hook in the presenter for the no-internet dialog and session campaign. MainActivity will implement DialogView, build the presenter lazily from rxPreferences, gdpr, campaignsPresenter and splashStatus, attach it in onCreate, and dispose of it in onDestroy.

The start test needs two cases. The first goes through a fresh start: accept consent, land on navTeam, tap tvSkip three times, and land on homeFragment. A further start should then open directly on homeFragment. Each slide change probably animates, so between taps I will idle the looper for longer than the default 100 ms. To allow that, idle will take a duration. The second case starts twice without accepting and expects navMain both times. It then accepts, and the next start should land on navTeam.

To keep the assertions short, I will add a small at() extension that reads the current destination id. I will also use it in the wait loop in start(), which sleeps and idles until the current destination is neither videoSplashFragment nor splash, or until ten seconds pass. The test description should state the whole sequence.